My orders screen has five tabs, 全部, 待支付, 待使用, 已完成 and 退款, and no page for cancelled orders. Mine's 已取消 entry and the order refresh event expect to open a cancelled/other-orders list. Add an 已取消 tab so those entry points land on the right page.

Today mTabList holds five titles. Each title's position serves as both the ViewPager page index and the orderType passed to that page's fragment in initFragments. The page shown first comes from the "tabType" intent extra and falls back to 0 (全部) when the extra is absent. There is no page at index 5, so anything meant to open cancelled orders has no tab to land on. Since order carries meaning, the cleanest fix is to append "已取消" at position 5. Inserting it anywhere else would shift the indices and orderTypes of every existing tab after it.

I need to confirm that initFragments builds one fragment per title, and that orderType 5 is the other-orders list the backend and fragment expect. I should also check that Mine's 已取消 entry and the refresh event send tabType 5. The mTabList comment needs updating to describe the new position. A test should open this screen with tabType 5 and assert that the 已取消 tab is selected and its fragment got orderType 5, and that the existing tabs keep indices 0 through 4.